The scan result screen plays a red or orange buzzer in two places, and each place carries its own copy of the code that creates the media player, frees it when playback ends, and starts it. When one copy is edited, the other can drift from it. I want one shared way to play the buzzer, with the same sound and cleanup behaviour as today.

In ScanResultActivity there are two checks of the same kind. One uses pass.getStatus() and the other uses this.generatedPass.getPassStatus(). Each compares the status to "red" and "orange" ignoring case and chooses R.raw.buzzer_red or R.raw.buzzer_orange. Then each builds a MediaPlayer with getApplicationContext(), attaches an anonymous OnCompletionListener that calls release() on the player, and calls start(). The two blocks match except for indentation. I will move the create, listener and start steps into one private helper that takes the raw resource id.

The status checks and the choice of resource stay at each call site, because the two sites read the status from different objects. The helper only plays a sound it is given. A method reference to MediaPlayer::release is enough as the completion listener, since it matches the single-argument callback and does what the anonymous class did.

One edge case does not change: MediaPlayer.create can return null, and neither copy checks for that. The helper keeps that behaviour. Fixing it would be a separate change.

A test should confirm that a red status plays buzzer_red, an orange status plays buzzer_orange, any other status plays nothing, and the player is released when playback completes, on both paths.